The JSON parsing helpers in ContentSource use parameter names that don't match each other or the rest of the codebase. merge takes an awkward "contentSourceSources", and parse takes "obj". Rename them so the parsing code reads consistently across model classes, without changing any behaviour.

ContentSource.merge takes a list called contentSourceSources. It returns null for a null or empty list, then joins each source's content in order and keeps the last baseUrl. ContentSource.parse takes a JSONObject called obj. It returns null for null, reads the mandatory baseUrl with getString, and gets content through JsonUtils.getStringList with the flag set to false. The only problem is naming. "contentSourceSources" repeats the class name, and "obj" says nothing. The same kind of parse methods elsewhere use obj, lik, or str. I'm settling on "json" for every JSONObject input and "sources" for the list.

I'm renaming the parameters inside the methods and leaving the signatures' types, the order of operations, and the null handling alone. The parameter names aren't part of any caller's contract, so call sites shouldn't need to change. The same renaming goes into LeapAssist.fromJson, NativeIdentifier.parse, LeapLanguage.build, Http's asJSONObject local, and the flag variable in DataPayload. Existing tests should pass unchanged. It's still worth having a test that covers merge with a null list, an empty list, and several sources (content is concatenated, last baseUrl wins), plus parse with a missing baseUrl, which should throw.